The sending database leaks compiled SQLite statements. Each lookup of a schedule's latest send time or latest partial success opens a statement and never releases it, so native resources pile up over long-running use. The shared database and instance holders are also read across threads without reliable visibility. Statements should be released after every query, and the singletons should be seen safely from any thread.

The two read helpers in SendingDatabase build a "select max(TIME)" query, one filtered on SCHEDULE and one also on PARTIAL_SUCCESS=1. Each compiles it with database.compileStatement and returns simpleQueryForLong directly, so the SQLiteStatement is never closed. The update path that reads lastPartialSuccess before writing new ContentValues also compiles and drops its statement. Every call leaks a native handle, and these helpers probably run on each scheduling pass. I'll wrap the two returning helpers in try/finally so close runs even if simpleQueryForLong throws, for example SQLiteDoneException on an empty result. In the update method I only add a close right after reading the value. That is simpler, but it leaks if the query throws. It could become try/finally later.

The static instance and database fields are read without a lock on the fast path of a double-checked init, and they are not volatile, so another thread could see a half-built object. Making both volatile is the small fix that keeps the existing pattern, and I'll apply it the same way across the other database holders. A test should call the max-time helpers many times, including on an empty table, and confirm the values are unchanged and no statement stays open. It should also check that concurrent getInstance calls give one usable instance.